The view-binding classes, WebsitesUsageFragment_ViewBinding among them, look up views through helpers in an odd `unnamed` package (ButterKnifeFinder, ClickListener) instead of Butter Knife's own runtime helpers. They should use the library's standard helpers, so the bindings behave like regular Butter Knife bindings and stay maintainable.

Right now WebsitesUsageFragment_ViewBinding fills rvMemberHit and tvDes through ButterKnifeFinder.findRequiredViewAsType. The lookup passes the source view, the id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so Butter Knife is a dependency. I'm not sure why the helper lives in the `unnamed` package. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix is to swap the import and the class name. The ids, descriptions and types stay exactly as they are. I'm not choosing to write new helpers or inline findViewById calls, because the library utilities already do the required-view and type checks.

The same swap is needed in every binding that uses these helpers. SelectGroupDialog also uses findRequiredView, castView and ClickListener, and those map to Utils and DebouncingOnClickListener with its doClick override. After that, the `unnamed` classes probably have no users left, but I need to check. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view still throws an error that names the field.